The home screen fragment crashes when network callbacks arrive after the fragment's message handler has gone away. This happens, for example, when the user leaves the screen while requests for the high-resolution teaching grid, special section, book and course types, teaching list, or the delayed refresh thread are still running. The advert banner callback also crashes if the server returns an advert response with no data list. Late responses should simply be ignored, and a missing advert list should be treated like an empty one, leaving the current banner as it is.

In this fragment, each network callback stores the parsed response in a field and then calls handler.sendEmptyMessage with a code. The UI work then happens in the handler: 7 for the high-res grid, 4 for the special section, 5 and 6 for book and course types, 2 for the teaching list, and 9 from a background thread that sleeps first. Only the advert path, which sends message 1, already checks handler != null. Everywhere else the handler is dereferenced directly. The handler is probably nulled out when the fragment's view or lifecycle ends, so a slow response that lands afterwards throws a NullPointerException inside the callback. The advert callback has a different problem. It calls advertListDAO.getData().size() without checking for null, although the existing comment says the banner code expects non-null data.

The fix is to follow the pattern the advert path already uses: check the handler before every send. I considered cancelling the requests on teardown instead. That is cleaner in principle, but it depends on the request library's cancellation support, which still needs a look, and the guard is local and matches existing code. The background thread for message 9 is a special case. It runs off the main thread after a sleep, so the field could be cleared between the check and the call. There I read handler into a local variable once, then check and use that copy. The main-thread callbacks probably don't race with teardown, so a plain field check is enough for them.

For the adverts, I add a null check on getData() to the existing size condition, so a null list is skipped just like an empty list. The banner stays as it was and message 1 is never sent with data the banner code can't handle. Some behaviour stays the same on purpose. In the special section, visibility is still set before the guarded send, so a non-empty list makes the section visible even if the handler is gone. The book and course lists in BaseApplication are still cleared and refilled before the send, so the shared cache is updated regardless.

Tests should check that each callback path runs without throwing when the handler is null, and that no message is sent in that case. They should also check that an advert response with null data neither crashes nor sends message 1, and that a non-empty list still sends it. Finally, the message-9 thread should complete cleanly if the handler is cleared during its sleep.